In TickerView, the loop that builds the ticker labels declares two JLabel variables, tickerDataLabel and tickerDataLabel1, at method scope. Each is used only once per branch to hold a new label before it goes into the list. This is harder to read than it needs to be. Tidy the loop so it is easier to read, keeping every label's text and order exactly as it is now.

The loop walks tickerDataList. For each entry it builds an HTML-formatted JLabel and appends it to the labels list. Entries with a null close show only the symbol in the item's color. Entries with a close show the symbol and close in green, followed by the change and percent change in the item's color. In both branches the label goes into a method-scoped variable, tickerDataLabel1 or tickerDataLabel, and the very next statement adds it to labels. Nothing else appears to read those variables.

Since the variables only carry the value one line forward, I'll pass each new JLabel straight to labels.add and drop the shared declaration. Moving the declarations inside each branch would also work, but it keeps the needless temporary. The HTML strings, the null check on getClose and the order of insertion all stay exactly the same, so the labels list ends up with identical contents. I still need to check that nothing later in the method refers to tickerDataLabel or tickerDataLabel1. If anything does, it won't compile once the declaration goes, which makes it easy to catch. A test that builds the view from one null-close entry and one full entry and checks the label texts in order would pin down the unchanged output.